Turning a ZonedDateTime into its DTO string gives broken output when the zone offset is negative, such as US time zones. The value should end in `-HH:mm` the same way positive offsets end in `+HH:mm`, so clients and parsers read the timestamp correctly.

`toDtoValue` formats with `DATE_TIME_PATTERN`, which the doc comment gives as `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. It then splits the result on "+" to put a colon into the offset. That only works when a "+" is present. With an offset like `-0500` there is no "+", so `substringBefore` and `substringAfter` each return the whole string. The output becomes the full timestamp, then a "+", then the full timestamp again with a colon at position 3. That is nonsense.

The `Z` pattern letter always produces a five-character offset, a sign followed by HHMM, and UTC gives `+0000`. So I don't need to search for a sign character. I take the last five characters, insert ":" after the sign and the two hour digits at index 3, and keep everything before them unchanged. This handles both signs in one path and no sign-specific branch is needed. I'll also update the KDoc to mention `-HH:mm`. Tests should cover a positive offset, a negative offset such as -05:00, a non-whole-hour offset like +05:30, and UTC giving `+00:00`.